The destination interface the reader drives uses method names that say nothing about the event. Group begin arrives as reset, group end as handleDictionary, close as flushFonts, text as mapFont, and keywords as handleFontTag and handleAttribute. The base renderer then passes each event through a chain of differently named pass-through methods before it reaches the one that does the work. Following a single event through the code means chasing several hops. I want each event to have one plain name that says what it is, with no relay chain, and with behaviour unchanged.

Right now the reader calls seven methods on a NestedWriter: handleData, mapFont, handleFontTag, handleAttribute, reset, handleDictionary and flushFonts. In BaseRenderer each of these only forwards to another name. handleData goes to writeBytes, which is empty. mapFont goes to insertText and then to an empty setName. reset goes to flush2, which copies the three attribute sets. handleDictionary goes to setAttributes, which restores the sets from the "chr", "pgf" and "sec" entries. flushFonts goes to flush and then to an empty register. The keyword-with-value path is the longest, four hops: pushLevel, acceptSpacing, applyAttribute, matchesStyle. The class comment even says each event has one name per subclass and the defaults hand it on to the next name. Any subclass can override any link in a chain, so the place an event really ends up depends on which names a subclass overrides.

I plan to give each event one name on the interface and one default in BaseRenderer: handleBinary, handleText, handleKeyword (overloaded with and without a value), beginGroup, endGroup and close. I put the real bodies straight in those methods and drop the intermediate names. Renaming only the interface and keeping the chains would leave the confusion in place. For text, binary and close the default body stays empty, as the end of each chain was empty before. The sentence in the class comment about handing events on goes, because it stops being true. closeTable only forwarded to layoutTable and can go. I keep layoutTable itself, since something may still call it.

The main risk is subclasses. Any subclass that overrode an intermediate name such as setName, insertText, writeBytes, register, matchesBold, matchesStyle, acceptSpacing or flush2 will now override nothing and fail silently. Each one has to move to the new name. I need to search the project for overrides and callers of every removed name, including closeTable and the pass-through names. I should add @Override where I can so the compiler catches the rest. The RenderState dispatch sites need the new names. Its TableWriter branch keeps its own method names and is not part of this rename.

A test should drive a small document through RenderState into a BaseRenderer subclass and record the calls. It should check that each group begin and end arrives once, that the attribute sets are copied on begin and restored on end, and that keywords with and without a value are applied exactly as before.